Several helper classes used by the song list screen have names that point at the wrong screen or the wrong thing. The next and previous buttons use listeners named for songs, and the interstitial callback is named after the year list. Other screens have the same kind of crossed names. Each helper's name should match the screen it serves and what it acts on, so readers are not misled. Behaviour should stay exactly as it is.

In ActivitySongList, nextButton and previousButton are wired to NextSongClickListener and PreviousSongClickListener. The screen also has a yearView and a YearListClickListener, so those buttons probably step between years, not between songs. The InterstitialLoadCallback's onAdLoaded stores the ad in activity.interstitialAd and then attaches a YearListAdCallback, even though its owner type is ActivitySongList.InterstitialLoadCallback. Elsewhere the names are crossed too: ActivitySong attaches a SongListAdCallback, and YearListAdLoadCallback attaches a HintAdCallback. The names look swapped between screens. Anyone reading or changing the ad or navigation flow for one screen could easily edit another screen's class by mistake.

I'm treating this as a pure rename, not a merge into shared classes. Each class is tied to one activity's type, for example through its owner field or its ActivitySongList constructor parameter, so sharing them would mean more than a name change. In this file I rename the two navigation listeners to year-based names and the interstitial callback to a song-list name, then update the imports and the three construction sites. The class bodies, constructors and the order of storing the ad before attaching the callback all stay the same. I still need to check that nothing else, such as other activities, tests or any reflection or manifest references, uses the old names. The check is mainly that the project compiles. Next and previous should still move the list the same way as before, and the interstitial callback attached on load should still receive the same owner.